The code that builds the outgoing subscription message passes bare numbers when it loads and filters subscription entries: -1 for the status lookup, and 4, 5 and 7 to pick the legal text, the signature and the privacy-policy entry. A reader cannot tell what these mean without looking elsewhere, and they can drift from the values the data class treats as meaningful. The lookups should use the data class's own named meanings. The composed message must stay exactly the same.

Right now the handler calls getSubscriptions(-1) on the general subscription table. Depending on the status flags, it then appends the message of type 4 as legal text, the message of type 5 as the signature, and the message and keyword of type 7 as the privacy-policy line. That line is added only when both parts are non-empty, joined by one space. Nothing is wrong with what it produces. The trouble is that these numbers carry meaning that lives in GeneralSubscriptionData, and here they are copied as literals. If the data class ever renumbers a type, this handler silently picks the wrong entry.

I will refer to GeneralSubscriptionData's named values: GENERAL_STATUS_ID, TYPE_LEGAL_TEXT, TYPE_SIGNATURE and TYPE_PP_LINK. No other file needs to change, because those names probably already exist on the class. I am not inventing a local enum or private constants in the handler, since that would only create a second copy of the same numbers. Before switching, I need to confirm that each constant's value matches the literal it replaces, so that -1, 4, 5 and 7 map exactly. Otherwise this becomes a behaviour change disguised as cleanup. Both privacy-policy calls, the message lookup and the keyword lookup, must use the same constant.

The empty-check logic, the null fallback to an empty list and the order of appends stay the same. A test should build a data list holding entries of each type and check the composed text for every combination of the legal-text, privacy-policy and signature flags. One case should give the privacy-policy entry an empty keyword, to pin that its line is left out.